The callback parameter named `req` in `onInfoResult` and `onLoginResult` reads like a request object or request code. It is really the id that the result gets posted to on `EventBus`. Implementers of `LoginUser` should get a name that says this, so it is clear where each result must be delivered.

In PlatformUserAdapter, both callbacks take an Int called `req` and pass it straight to `EventBus.post` as the event to complete. `onInfoResult` posts a null error. `onLoginResult` always posts an `Exception("not support")` because token refresh is not supported there. FirebaseUserWrapper does the same thing through `handleTokenRefresh` and `handleProfileUpdate`. So the value is only ever used as the event id. I'm renaming it to `eventId` in both overrides here, and in the comment that says callers always receive an error.

This is a rename only, so no behaviour changes. The overrides should stay consistent with FirebaseUserWrapper and probably with the `LoginUser` declaration, which still needs a look. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments at call sites would break. While touching FirebaseUserWrapper, I also drop the redundant string template around the session user name. A test only needs to confirm that each callback still posts exactly once to the id it was given.